The shared callback dispatcher has to deliver the account menu number answer to the payment web screen, but this screen has no static entry point it can call. Without one, the dispatcher cannot reach the payment-success path. That path refreshes the cart badge, clears the task stack and opens My Orders. The dispatcher should get the same result the screen's own observer produces.

Inside ActivityPaymentWeb, callAccountMenuNumber's observer already decides what to do with the answer. On "9999" with an order present, it updates the cart badge, calls finishAffinity and opens My Orders through CommonActivityCall.callActivityMyOrders with "PaymentSuccess". On "1111" it triggers the internet-connection observer. On "5555" it shows the API failure dialog with the server message. Anything else gets the something-wrong dialog. ActivityCallbackDispatcher2 routes case 18 here and needs a static, JVM-callable function that takes the activity and the response and returns Unit?. That matches the companion helpers other screens are getting for their cases. I'm putting the logic in the companion as a @JvmStatic function, mirroring the observer, rather than exposing the observer lambda. Sibling screens do it the same way.

There are edge cases. A null response falls through to openDialogSomethingWrong. A "9999" with no order does nothing, which matches the observer. Everything sits inside a try/catch that logs through CommonDataController.logException, and the function still returns Unit. The dispatcher's case 18 has to be wired to this function. A test should check that each error code reaches the matching branch, and that My Orders receives "PaymentSuccess".